When the app reports the user's details (version string and a generated token) to the server's saveUserInfo.php endpoint, Volley's networking should be ready before the request is built from the given context, so the upload can be sent.

In infoMyDB, the method builds a date-stamped fcmToken and a verSion string from the package info, forms the MainMessages URL from R.string.urlCTDB plus "saveUserInfo.php/", and builds a POST StringRequest. Nothing in this method sets up Volley's request queue from the context first. Probably that is why the report is not sent, though how stringRequest is dispatched further down still needs a look. I plan to call Volley.newRequestQueue(context) just before the StringRequest is constructed, in the same try block where context is already used, and to import com.android.volley.toolbox.Volley.

The returned queue is not kept. I need to check the later dispatch code. If stringRequest is added to a different queue, that queue must be the one actually started. Otherwise the new queue should be stored and used.

Each call also creates a new queue, so repeated calls deserve attention. A test should confirm that one POST reaches the endpoint for each call to this method.